Design tokens in the UI component library are reached through getter-style calls such as getSpacing8(), getSizing048(), MaterialTheme.getOnePassColorsPalette() and MaterialTheme.getOnePassTypography(). Callers have to invoke a function for what is really a constant or theme lookup, which reads awkwardly in Compose code and does not match the usual Kotlin/Compose idiom of accessing MaterialTheme values as properties. Token access should read as plain property access across every consumer, with no change to rendering.

Right now IconifiedText lays out an icon and a text in a full-width Row, spaced with Arrangement.spacedBy(getSpacing8()) and vertically centred. The Text takes MaterialTheme.getOnePassColorsPalette().neutral700 and MaterialTheme.getOnePassTypography().bodySmallRegular. The foundation tokens are moving from functions to properties, so spacing8 becomes a top-level value and onePassColorsPalette and onePassTypography become extension properties on MaterialTheme. Once that rename is made, every consumer breaks at the import line and at the call site, so this file has to switch to spacing8, MaterialTheme.onePassColorsPalette and MaterialTheme.onePassTypography. The file's header comment mentions getSpacing8 by name, so I update it too.

I could keep the old get* functions as deprecated wrappers and migrate slowly. But the rename touches many screens, including SwitchDeviceErrorScreen, RegistrationNameScreen and an overlay holder class, and a single sweep avoids having two names for the same token. The palette and typography accessors probably still read a composition local, so they have to stay @Composable-readable getters rather than plain stored values. I need to confirm that in the foundation module. Behaviour here should not change: the same spacing, colour and style. A preview or screenshot comparison of IconifiedText inside AppTheme, before and after, should come out identical. I also still need to check the other modules that are not updated here for leftover get* imports.